The arming-command fragment no longer lines up with its presenter: the presenter's handlers for code entry, disarm-command timeout and countdown finish now go by different names. The fragment should call the current handlers so these three events keep reaching the presenter and the screen builds again.

Today the fragment forwards three events to the presenter. onValueChanged passes the typed code to onCodeValueChanged. The runnable posted on timeoutHandler calls onDisarmCommandTimeout after timeoutLength seconds, converted with TimeUnit.SECONDS.toMillis. The countdown's finish callback resets the progress to 0 and then calls onCountDownFinish. The presenter's handlers for these events have been renamed, so these calls now point at the wrong entry points. The fix is to call the current names at the same three points. The rest of the flow stays as it is: the null-safe timeoutHandler?.run means nothing is posted when there is no handler, the delay is the same, and the progress reset still runs before the presenter is told.

I could add delegating aliases under the old names on the presenter instead. I'd rather not, because that leaves two names for each event. Other fragments are being brought in line with their presenters' accessors in the same pass. A test should check that each of the three events reaches its renamed presenter method exactly once, and that the timeout fires only after the expected delay.